Three archive screens (add, change, and edit-by-H5) each carry the same hand-written guard. It keeps a relation list the view model already holds from reopening the relation picker when the screen is recreated. The copies can drift apart. The wanted outcome is one shared way to observe only new values, with the same behaviour on every screen.

Today, in EditByH5ArchiveActivity, I take mViewModel.relationLiveData.value into a local staleRelation before observing. LiveData replays that value on observe. If the first callback delivers that same instance (compared by identity with ===), I clear staleRelation and return. Otherwise I build the relation dialog when the list is non-empty. AddArchiveActivity and ChangeArchiveActivity repeat this guard almost word for word. I want a single LiveData extension, observeNewValues(owner, observer), in the shared util file next to setOnFastClickListener. It should capture the current value, skip the first delivery that is identical to it, then forward everything else. I don't want a subclass or a single-event wrapper: either would change the view model's type and every setter.

Edge cases stay as they are. A null starting value skips nothing. The identity check still lets an equal but freshly set list through. The skip happens only once. All three activities need the import and a call to the helper. A test should pin down that a pre-held value is not forwarded and that a later set of the same instance is forwarded.